The status bar setup in HiShareActivity and several other activities calls ImmersionBar through single-letter methods whose meaning is unclear. It should use ImmersionBar's named calls so the intent can be read and kept in step across screens, with the same white status bar and dark icons.

Today initView chains ImmersionBar.c(this) with a(R.color.white), a(true), d(true) and g(), and onDestroy calls ImmersionBar.c(this).a(). These names are unclear. From how they are used, I read them as with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init, and destroy on teardown. I am mapping one call to one call and not adding options, so the screen should look the same. The sendBean handling and the RecyclerView setup stay as they are. I am not writing a shared helper either. Each activity configures the bar inline, and a one-for-one swap keeps the change small.

The same pattern sits in NoConsultantActiviry, JInYanActivity, GroupApplyManagerActivity and GroupMemberActiviry, and all of them need the same treatment. ChatActivity also has c(true), which I read as keyboardEnable(true). I keep that so the input bar still moves above the keyboard. A test should confirm that this screen still shows a white status bar with dark icons, that content does not slide under the bar, and that leaving the activity releases the bar state.